The pay-password, password-reset and order take-password calls compute their password digests through an in-house helper in lib.common. We want them on a standard, widely maintained codec library instead, with the server still receiving exactly the same digest strings.

Today setPayPassword in PayPasswordApiImpl puts DigestHelper.digest(pin) into the signed "passwd" parameter. PasswordResetApiImpl and OrderApiImpl go through the same helper for their old and new passwords and the take password. OrderApiImpl even calls it by its fully qualified name. The comments in these classes say that only the digest is sent, in the same form OrderApi.submitTakePassword or set_takepasswd sends. So the server compares against whatever DigestHelper emits, and any change in format would break pin setting, reset and order pickup.

I plan to switch every call site to Apache Commons Codec's DigestUtils.md5Hex and import it normally. A local wrapper would only keep a second home for the same code. Before doing that I need to confirm that DigestHelper.digest is MD5 with lowercase hex output and the same string-to-bytes charset. md5Hex encodes the string as UTF-8, so a pin with non-ASCII characters is the case most likely to differ. I also still need to check for other callers of DigestHelper and for the dependency declaration. A test should fix md5Hex against the old helper's output for known inputs, including an empty string and a non-ASCII pin.